The grave ritual's screen shake in the Lost Hope dimension computes its progress against a hard-coded 140-tick length. If the ritual duration changes elsewhere, the shake's fade-in, hold and fade-out fall out of sync with the actual ritual. The shake timing should always follow the real ritual duration.

Two places in ClientEvents derive the ritual's elapsed fraction the same way: one in the handler that bails out unless the player is in LostHopeDimensions.LOST_HOPE, and one in ritualScreenShake. Each computes 1 minus graveRitualTicks divided by the literal 140.0F. Both then shape the shake from that fraction. It fades in over the first 20%, holds until 62%, then fades to zero by the end. That curve only lines up with the ritual if the countdown really starts at 140. If ClientPacketHandlers starts graveRitualTicks from any other value, elapsed goes negative or never reaches the right phases.

I want both sites to divide by the duration constant that ClientPacketHandlers owns, GRAVE_RITUAL_DURATION, so there is one source of truth. It is probably an int, so I cast it to float to avoid integer division. Leaving two copies of 140 would keep the drift risk. The early return on graveRitualTicks <= 0 stays, so zero ticks never reach the division. The comment about 28 ticks still assumes 140 and needs a look. A test should check that elapsed is 0 at the full duration and that the fade peaks at the 20% and 62% marks for whatever value the constant holds.